Tests that pick a video from the faked camera or gallery can't get past the app's video handling. When a test sets the picked file to something like an .mp4 and the app tries to read a frame, length or type from it, Robolectric has nothing to decode. The publish flow then has no cover to show or upload. We want a picked video to behave like a short, readable clip under test, so that flows such as publishing a paid video moment with its cover can be exercised end to end.

Today `answerPick` takes `picked` and builds the result intent. For `ACTION_IMAGE_CAPTURE` it decodes the file into a "data" bitmap; otherwise it presumably hands the file back. It then delivers the result through `shadowOf(caller).receiveResult` and idles the main looper. Nothing prepares the media side. So when the app asks `MediaMetadataRetriever` for a thumbnail, duration or MIME type of a picked video, Robolectric's shadow returns nothing. A test that writes "clip" into a temp .mp4 gets no cover, and probably the app rejects the clip or treats it as unreadable.

The simplest fix is to teach the shadow about that path before the result is delivered. `ShadowMediaMetadataRetriever` lets me register frames and metadata per data source. The shadow answers only for the exact times registered, and I can't know which microsecond the app requests, so I'll register one plain dark-gray 540×960 frame for every µs from 0 up to, but not including, 1000. I'll also register a 12000 ms duration and the "video/mp4" MIME type. The alternative is to fake a real video file, but no real file can be decoded here, so registering with the shadow is the only route. I'll decide what counts as a video from the file's lowercased extension, checked against a small set: mp4, 3gp, webm, mkv. Images skip all of this. So does a null `picked`, which still cancels.

This has to run before `receiveResult`, because the app may read the video as soon as the result arrives. The new profile test should pin down the end result. A paid video moment published at price 40 is stored with type "3", a path ending in .mp4 and a non-empty `cover_path`. Another viewer then sees the lock tag.